Photos taken in portrait, whose EXIF orientation says to rotate them by 90 or 270 degrees, come out of the bitmap decoder at a lower resolution than the requested size needs. The downsampling should judge the image by its displayed orientation, so rotated photos keep enough detail.

Today the decoder first reads only the bounds, then sets options.inSampleSize from outWidth and outHeight against reqW and reqH. It decodes, and only afterwards reads the EXIF orientation with ExifInterface and rotates the result with a Matrix. For a 90 or 270 degree image the stored width and height are swapped compared with how it is shown. So a tall portrait request is checked against a landscape-shaped raw size, and sampleSize probably picks a factor that is too large, which makes the image blurry after rotation.

The fix is to read the degrees before choosing the sample size. When degrees % 180 != 0, I pass outHeight and outWidth swapped to BitmapUtils.sampleSize. I keep the rotation step after decoding as it is, because the decoder cannot rotate while decoding. If the EXIF read fails, degrees stays 0 and nothing changes. A test should decode a portrait photo tagged 90 or 270 with a portrait reqW/reqH and check that inSampleSize comes from the swapped dimensions, and that 0 and 180 behave as before.